The test fixtures seed employee@cunderwrite rows using a field named employeeID, but the employee record's key field is employeeNo, which is the name SaveEmployee writes. Lookups keyed on the employee number may not find these rows. The seeded employees should be written the way production writes them, so tests exercise real lookups.

In CheckForRegionRiskTest the employee@cunderwrite row for 9004734, with section 1910 and position 01, is built with an "employeeID" key. SaveEmployee writes the employee number as employeeNo, and in the CheckForBankMRTA test BankAuthorize is expected to find the employee on key 0. A fixture keyed under a different name probably never matches that lookup. The test may then still pass, but only because the employee is missing, not because of his section and position. I rename the field to employeeNo in the row and leave the values alone.

I rename only the employee@cunderwrite rows. Other layouts such as document@cunderwrite and responsibility@cunderwrite really do use employeeID, so a blanket rename would break them. The same fix is needed in RteCancelNewPolicyTest, CunderwritePZCatalogTest and RteHostTest, which sets the field directly with em.set. The test itself should pin the employee row to employeeNo. Whether CheckForRegionRisk's expected result changes once the employee is actually found still needs a look.